The horizon write step in the navigation session does not build against the current codebase. It calls a UI helper to turn location data into a position update, uses a route-path type and route-holder properties that are no longer there, and asks the engine owner to update the route when it cannot. While no location is stored, it should again update route progress from the incoming position and pick up any replanned route.

Today HorizonWriteLambda takes the state builder's source and checks whether the DefaultState holds a location. If it holds none, it converts the data through UiHelpers.toPositionUpdate. Then it asks the RouteProgressTracker for the current journey and calls EngineHandlerOwner.updateRoute with that journey's route. After that it reads tracker.routeHolder and its replannedRoute to decide whether to build a HorizonPath from the replanned route and its planning options. These references point at a UI helper, a HorizonPath type in app.callbacks, and tracker properties that the session code now names differently. The owner's updateRoute call also has nothing behind it. The source object probably needs locationState and routeTracker accessors as well.

I keep the HorizonPath name in the body by importing RoutePlan under that alias, so the constructor call does not change. The position conversion moves to the data extension in app.conversions instead of reaching into UI helpers. The holder comes from activeRouteHolder, and the replanned route comes through the routeChange extension. Alongside this, EngineHandlerOwner gets an updateRoute that sets progress from the nearest route point. It returns early when the route has no points, and a stop's remaining distance and time never go below zero. The tracker gets a per-route updateProgress. Tests should pin down three things. Progress changes only when no location is stored. A route with no points is left alone. The extended route is built only when both a holder and a routeChange are present.